A woman's profile hides the wrong rows on some tables. Stage 1, stage 2 and advanced 1 all hide rows from the same stage-1 block list, but the tables lay out their rows differently and each report leaves out its own set of items. So a woman can see a row her report ignores, or lose a row it counts. On every table, a woman should see exactly the rows her report keeps, and a man should see every row. Tests should check this for all three tables and both sexes, not for a few named rows.

Today the women's check in exampleStage1, exampleStage2 and exampleAdvanced1 loops over toolsConstants.womenBlockRows_stage1 and treats each entry as an index into arrayRelative_wemenColor_jobDesc. Stage 2 and advanced 1 therefore hide positions chosen for stage 1, even though each table has its own block list, womenBlockRows_stage2 and womenBlockRows_advanced1. Stage 1 has its own fault. Its entries are positions in ArrayBox_stringName_Stage1And2, but the code compares them with the slot order built in setFindViewByIdAndArrayBox. Those two orders are not the same, so the hidden row can be the wrong one.

The fix is to have each screen read its own list. Stage 2 and advanced 1 only need to swap the array they loop over, since their row arrays follow the names order. Stage 1 is different. I could reorder its row array to match, but that is fragile. Instead I look up the row by name: take the item's name, add "Rv", resolve that to a view id, and match it against each row's getId. An entry naming a stage-2 item then has no view on stage 1 and hides nothing, which is what I want.

The current test hides the problem. It checks the stage-1 positions against stage 2 and advanced 1, which only passes because the code reads that same stage-1 list. It spot-checks faqrSonaBefore and gomaaKahf. For the man, it checks only stage 2 and never looks at the advanced screen it opens. I want one test driven by a table of three entries, each holding the screen, its names array and its block list. For both sexMan and sexWem, it builds the set of names the woman should lose and opens each screen. Every named row must then be GONE if it is in that set and VISIBLE otherwise, and the message should name the table, sex and item. siam and darsMeeting stay out of the check, as they do today. Names with no box on a screen are skipped, so stage-2 items on stage 1 don't fail the test. I open on 2026/12/11, a Friday, probably so that day-dependent rows such as gomaaKahf are shown and their visibility reflects only the sex rule.

The test for an unset profile value opens stage 2 and expects sexWem to be written and the first listed row to be GONE. It should now index with womenBlockRows_stage2[0] rather than the stage-1 list.

I still need to check that the three block lists really match what each report leaves out. I also need to check that every stage-1 row view id really follows the name-plus-"Rv" pattern, or the name lookup will quietly hide nothing. The stage-2 comment about out-of-range indexes being skipped still holds for the new list.